The GUI tests for the drawing actions each carry their own private copies of the same small helpers: reading a private toolbar field by reflection, finding the first element of a given class in the document, and replaying a mouse drag to draw a zone. TextTest still has all three, with the drag written out event by event, as MathTest, TransformTest and PointsTest do. The copies drift apart and make every test longer than its intent. TextTest should use one shared set of drawing steps, and its tests should behave exactly as they do today.

TextTest currently defines a static field(owner, name) that opens a declared field by reflection, an element(Class) that scans data().getDocument().getElementList() on the EDT through compute and returns the first instance, or null. Its zone helper clicks the toolbar button, then sends MOUSE_MOVED and MOUSE_PRESSED at (-90, 140 - dy), two MOUSE_DRAGGED events at (-70, 130 - dy) and (-50, 120 - dy), and MOUSE_RELEASED at the end point. It calls idle() after each drag and after the release, because the zone is the rectangle the panel paints while dragging. MathTest's zone is the same sequence with dy = 0, and TransformTest's segment drags through the midpoint too. The need is plain duplication, not a bug.

The shared DrawSteps class already exists, since TransformTest calls DrawSteps.field. I want TextTest to import its field, element and drag statically and drop its local copies, so the test only says which tool to click and which corners to drag between. The first drag point in TextTest is exactly the midpoint of the two corners, so a drag helper that interpolates the midpoint reproduces the same events. What I still need to confirm is that drag keeps the idle() after each painted drag and after the release. TransformTest's old segment helper did not idle between drags, so I have to check that the shared helper waits at least as much as TextTest did, or the painted zone may not match.

The tool helper keeps its explicit (JButton) cast on the result of field, which works whether the shared field returns Object or a generic type. The fontSize assertion is the catch. DrawSteps.field is probably generic in its return type, so assertEquals(8.0, field(...)) becomes ambiguous between the double and Object overloads, or gets inferred in a way that unboxes. Casting the call to (Object) pins it to assertEquals(Object, Object), comparing the boxed 8.0 against the field's value just as the old Object-returning helper did.

Once the local helpers go, the MouseEvent and Field imports become unused. KeyEvent stays for the key helpers. The element lookup must keep returning the first match across the document's element list. TransformTest scans layer 0 for segments, which is a different walk, so I should not merge the two.

No new test is needed. The existing TextTest cases pin the behaviour. The zone tests must still create a formula element below the text, and the size test must still read 8.0 from the MathLatex2DDesign's fontSize. If drag paints differently, those assertions fail first.